The statement period controller does not keep hold of the period-selection and currency-selection dialogs it shows, so other code cannot later reach or dismiss them. Its posting handler is also not explicitly tied to the main thread. We want the controller to always post UI work to the main thread, to remember both dialogs, and to let its helper code read its binding, labels, summary and statement lists.

Right now the controller declares `handler` as a final field with no initializer, so something has to assign it, and which looper it ends up on depends on that code rather than on the declaration. The controller shows an `AlertDialog` for picking a period and probably one for picking a currency, but it keeps neither in a field. Any code that needs to dismiss or check them has nothing to hold. Code outside the instance can already read `binding`, `periodLabels`, `accountSummary`, `statementPeriods`, `statementCardMaskedNumbers` or `statementCardIds` through a controller reference.

I will initialize `handler` in its declaration with `new Handler(Looper.getMainLooper())`. Posted callbacks then always run on the UI thread, whatever thread builds the controller. Because the field stays final, any other assignment to it, probably in the constructor, has to be removed, or the class will not compile. That still needs a look. I will add two nullable fields, `dialog` and `currencyDialog`. I will also add private static accessors that take the controller as an argument, rather than making the fields package-visible. That keeps the fields private while giving static helpers and listeners in this class a narrow way in.

Both dialog fields start as null, so callers must check for null before dismissing. A dismissed dialog may also linger in its field unless it is cleared. A test should check that `handler` uses the main looper, that both dialog fields start null and round-trip through their setter and getter, and that the accessors return the same list and array instances the controller holds.